Game settings such as grid size, starting villagers, starting turns, and trade prices are written as literal numbers in many places. For example, Tile's irrigation neighbor lookup assumes row 7 and column 9 are the last. If anyone changes a setting, these copies drift apart, so each setting should be defined once and used everywhere.

In Tile, updateIrrigationNeighbors guards its east and south lookups with the literals 9 and 7. It treats those as the last column and row so that edge tiles skip lookups outside the grid. The numbers only work while the grid happens to be that size. The same kind of literal turns up elsewhere: the wall row check in Environment, the starting turn count, slider ranges, and trade price text. If Grid's dimensions change, the guards here either skip real neighbors or look past the edge.

I'm tying the bounds to the grid's own row and column counts on Grid, as COLUMNS - 1 and ROWS - 1. That way the bounds always match the array Grid builds. Hard-coding a new pair of numbers would only move the problem, and asking theGrid for its size at run time is more than a fixed layout needs. The north and west guards against 0 stay as they are. Environment's wall row check should use the same ROWS - 1 so "last row" means one thing. A test should check that a tile in the last row and last column gets no south or east neighbor, and that a tile just inside the edge still finds them.